Formatting dates from more than one thread at once can return garbled strings: DateUtil's string helpers and formatDate share formatter instances with no coordination, so concurrent report or log code can get wrong timestamps. Separately, ZipUtil.zipDirectory only handles folders; given a path to a single file it does not produce a usable archive. Both should just work: concurrent formatting must give the same text as a single-threaded call, and zipping one file should yield an archive that unzips to that file.

DateUtil keeps static SimpleDateFormat objects (gLocalDataFormat, g12HFormat, the Crystal and no-time ones) plus a cache behind getFormatter, and methods like dateToLocalStr and formatDate call format on them directly. SimpleDateFormat keeps mutable state while it works, so two threads interleaving corrupt each other's output. I could switch to per-call or per-thread formatters, but getFormatter is public and returns the cached shared instances, so I'll keep the cache and make the public static methods, getFormatter included, synchronized on the class. I'll update its doc to say DateUtil's own methods use those instances under the class lock. My test sets the zone to UTC, precomputes dateToLocalStr and formatDate output for two different dates, then runs two threads for up to 20000 iterations each. Each thread compares every call to its expected string and records the first mismatch.

For zipping, zipDir calls list() on the source, which probably returns null for a plain file, so a single file never gets zipped properly. When the source is a file I'll list just its name and treat its parent as the base, so the entry name is just "a.txt". I'll also close the ZipOutputStream inside the try so a failure writing the central directory fails the call. The test zips a.txt, unzips under "single", and checks the content is "alpha".